The dashboard formats Taka amounts with its own inline code, separate from the shared currency formatting the rest of the app probably uses. Money should read the same on every screen: the Taka sign and thousands separators. The dashboard tiles should still drop the paisa when it is zero, and this formatting should live in one place.

Right now `DashboardScreen` builds its `money` lambda by prefixing "৳" to `String.format(Locale.US, "%,.2f", a)` and then calling `removeSuffix(".00")`. That duplicates formatting that belongs in a shared helper. If the helper's format ever changes, the dashboard would drift from the other screens. I'll have the lambda call the shared `taka(a)` helper and keep only the dashboard-specific part, stripping ".00". Once nothing else here uses `java.util.Locale`, its import can go.

This only works if `taka` takes a `Double` and returns exactly the old shape: the "৳" sign, comma grouping, two decimals, and nothing after the decimals. If it added a space, a suffix, or used a different locale's separators, `removeSuffix(".00")` would quietly stop matching, so I need to check its output. Rounding should behave as before, for example 0.999 becoming "1.00" and then "1". Negative amounts should keep the sign placement the helper uses. A test should pin down that a whole amount such as 1200.0 renders as "৳1,200" on a tile, while 1200.5 keeps "৳1,200.50".